The GCM intent service has confusing leftovers that make the push-handling code harder to read and maintain. `onHandleIntent` pulls the intent's extras into two separate bundles and reads some fields from each. The delayed-service code uses a variable whose name is a misspelling of the string it parses. I want this code tidied so it reads clearly, with no change in how notifications or delayed scheduling behave.

In `onHandleIntent`, `extras` and `extras2` are both set from `intent.getExtras()`. The "from" check reads `extras`, but title, msg, url, is_forapp, app_id and minutes all come from `extras2`. Both hold the same values, so the second bundle serves no purpose and makes a reader wonder whether two sources are involved. I'll drop `extras2` and read every key from `extras`. The keys stay the same strings: "title", "msg", "url", "is_forapp", "app_id", "minutes". The "google.com/iid" filter stays as it is.

In the scheduling block, the parsed integer is named `minutess`, sitting right next to the `minutes` string. That is easy to misread and easy to mistype. I'll rename it to `delayMinutes`, a name that says what the value is for. Nothing else changes there: the `> 0` guard, the main-looper `Handler` posting a `ServiceRunnable` after `delayMinutes * 60 * 1000L` milliseconds, and the existing catch handling all stay. Both edits are local variables inside one method each, so no other code depends on them. A test should check that the title and msg from the intent extras still reach the notification path. It should also check that a positive "minutes" value still posts the runnable with the same delay, while zero or a negative value posts nothing.